When the goods bottom sheet opens, none of the font tags show as picked, even though the product model already comes with preset fonts. The model's preset fonts should appear selected from the start, so users see and keep the defaults rather than having to reselect them.

Right now the dialog builds MyAdapter from the names of model.getFont_list() and attaches it to flowTypefaces, but nothing marks any tag as chosen. The model's own getFont() list is ignored at open time, so selectFont stays empty and every checkStatus stays false until the user taps. I want to walk font_list and, for each entry whose font_id matches one in getFont(), set checkStatus, add its index to selectFont, and then give the adapter those indices through setSelectedList. Doing this before the click listener is attached keeps the tap handling unchanged, and it means the listener starts from a selectFont that is already filled.

Edge cases: getFont() may be null, so the loop has to guard on that. font_id is compared with ==, which probably works only if it is a primitive, and that needs a check. If a font_id appears twice in getFont(), its index would go into selectFont twice. The HashSet passed to the adapter hides that, but the list itself would keep the duplicate. I still need to see how selectFont feeds the package or limit check in the tap handler. A test should open the dialog with preset fonts and confirm that those tags show as selected and their entries have checkStatus true.